The privacy screen's view model no longer builds after the shared code reorganisation. Scheduler, toolbar-event and navigation types have moved to new packages. The toolbar contract's callbacks have been renamed, and the Back navigation event is now reached through a shared instance. The deprecated Hilt view-model injection is being dropped. The privacy screen must compile and behave as before: back still closes it, the end icon still does nothing, and the title, URL and loading state still bind.

Right now PrivacyViewModel relies on androidx.hilt's @ViewModelInject and Assisted, and it imports SchedulerProvider, ViewEvents and NavigationEvent from app.common and app.navigation. The shared ViewEvents interface in core now declares only onBackClicked and onIdle, so the override of onReload no longer matches anything. Passing NavigationEvent.Back as a bare object also no longer fits, because the other view models now pass NavigationEvent.Back.instance. I'll point the imports at core and navigation. WebEvents and UserRepositoryImp keep their app.* paths. I'll rename onReload to onIdle. The end-icon listener now invokes onIdle, so this screen's no-op stays where the toolbar expects it. The stale KDoc that still says "Reload" can be tidied later.

For injection I'm moving to a plain @Inject constructor, with Assisted taken from dagger.assisted. That moves this screen away from the deprecated annotation. The savedStateHandle parameter probably still carries @Assisted. I'll need to check how the factory actually supplies it, since a plain @Inject constructor with an assisted parameter may need an assisted factory or @HiltViewModel instead. I'm adding @JvmField to titleText and isLoading, matching the other view models, so Java and data-binding callers read them as fields. urlText's declaration also needs a look. A test should confirm that onBackClicked emits the Back instance, that onIdle has no effect, and that titleText and urlText come from the "title_extra_key" and "url_extra_key" entries in the handle.